When the group list endpoint returns an unexpected failing status such as 502 with no body, the call just completes empty, and callers cannot tell it apart from a successful call with no data. Unhandled unsuccessful codes should surface as server errors so failures are not silently swallowed.

In checkGroupListResponseCodesForErrors, codes 400, 403, 404 and 500 map to specific exceptions. Any other code falls to the else branch. That branch emits the body if there is one and otherwise returns Observable.empty(). It never checks whether the response was successful. So a 502 with no body becomes an empty completion, and a subscriber treats an outage like an empty success.

I'll keep the existing precedence. A present body is still emitted. Only when the body is null do I check response.isSuccessful. If the response is not successful, I return the same ServerException as the 500 case, including the error body text. Truly successful empty responses still complete empty. I'm not turning every unknown code into an error, because that would change behaviour when a body is present. I'll update the KDoc to match. In the shared layer test, the group row's 502 expectation changes from empty to ServerException. The other managers keep their current expectations.